The SDK's order handling leaves background threads running. After an ad order is checked twice and then dropped while unpaid, the threads that queried and finished it seem to stay alive. When a channel passes the SDK an order to notify and there is no notice address for that channel, the SDK shows its toast, but the thread that handled the notice seems to keep running too. Each of these threads should end once its work is done, so a game does not collect idle threads over a long session. The tests should fail if any of them is left running.

The ad-order test in ChargeTest already checks the behaviour I care about from outside. Exactly two order_recharge_status requests go out, the saved order empties, and no purchase event reaches AppLog. Nothing checks what happens to the threads that did that work, though. The work runs in OrderQueryTask and OrderFinishTask, and the order-notice path runs in LooperTask. These probably run a Looper that nothing ever quits, which would explain threads that outlive their job. The production side still needs a look to confirm where each loop should stop.

I want one shared check in SdkDriver that the other test files can use as well. A thread name will not work, because these threads are probably unnamed. Instead I find every live thread that has a frame of one of the given classes on its stack. While it is alive I move the Robolectric main looper on in 100 ms steps and join briefly, up to 100 times, which is about 10 s of clock. Then I assert it has ended. Stepping the clock matters because the delays and toasts run on fake time. One weakness is that a thread which has already ended, or was never started, passes silently. So I call the check right after waiting for the visible outcome: the emptied saved order, or the toast. Joining throws a checked exception, so the test methods now declare throws Exception.

For the notice case I add a new test. It builds an SdkCallbackImpl with a fresh platformApi and calls noticeOrder with an order_id of o1, as a channel's pay result would. It waits for the latest toast to be the empty string, then checks that LooperTask's thread ends. That ties the no-address branch to both its visible result and its cleanup.